The ad budget field accepts whatever is typed, including letters and arbitrarily long numbers, and the estimate quietly treats non-numeric text as zero. The field should hold digits only, at most seven, with the amount never exceeding 1,000,000, so the estimate stays meaningful.

Right now onBudgetFieldChanged stores the incoming TextFieldValue exactly as typed. It computes the estimate from value.text.toLongOrNull(), falling back to 0. So typing "3a000" leaves the letter in the field and zeroes the estimate, and huge values go through unchecked. I want a reusable sanitizer that keeps only digits and at most seven characters. It should map the selection onto the characters that stay, so typing a stray letter mid-field keeps the cursor in place instead of jumping. Text that needs no cleaning comes back untouched. After that, if the number still exceeds 1,000,000, I replace the field with "1000000" and put the cursor at the end. Seven digits alone would still allow 9,999,999, so that cap is needed. The estimate then uses the cleaned field.

Tests should pin that "3a000" with the cursor at 2 becomes "3000" with the cursor at 1 and 900 estimated views. They should also pin that "2500000" becomes "1000000" with the cursor at 7 and a budgetAmount of 1,000,000. The test file needs the TextRange import.